The helper that decides whether a verse is a prostration (secde) verse is named and commented as if it were a generic "code listed" check, with vague parameter and variable names. Anyone reading the adapters cannot tell what it tests. Rename it so its purpose is clear, with no change in behaviour.

Today AppUtils.isCodeListed takes a surah id and a comma-separated string of verse numbers. It checks the surah against a fixed list of surahs that contain a secde verse. It then looks up that surah's secde verse in a hard-coded table of surah,verse pairs separated by dashes, and reports whether any of the trimmed verse numbers matches. Callers use the result to show the secde_ayeti label, bold text, or to skip a random verse. Names like numbsHasSpecialVerses, code and indCode hide all of this, and so does the comment about "accepted codes".

I'll rename the method to isSecdeVerse, give the parameters and locals domain names, and rewrite the comment. The lookup table and the matching logic stay exactly as they are, so behaviour does not change. Every call site has to switch to the new name: two in MainAdapter, plus MealAdapter, FavoritesAdapter and the random-verse path in AppUtils. I should search the project for any remaining isCodeListed uses. A test should pin down three cases: true for something like surah 7 with "206", false for a listed surah with the wrong verse, and false for a surah that is not listed.